The conversion service reads its settings (the chosen folder tree and the local save folder) through the shared preferences helper, but that helper only works after the main screen has set it up. If the service starts in a process where the main screen was never created, reading settings fails. The service should read its settings on its own.

In onCreate the service calls Preferences.getInstance() to read "treeUri", and onDestroy reads "local_save_file" the same way. The helper hands back a static instance that is null until init runs. MainActivity calls init in its onCreate, so the service only works when the activity came first in the same process. A system restart of the service, or a host that starts it directly, would hit a null instance. The fix is to call Preferences.init(this) in the service's onCreate, before the treeUri read. That follows the helper's own contract: init must run before the first getInstance, in the activity and in the service. Running init twice is harmless, since it only wraps the default SharedPreferences of the application context.

MainActivity's cancel flag is being renamed, so the service must follow in onDestroy. It checks the flag for 0 and resets it to 0 on the cancel path. The meaning stays the same: 0 means not cancelled. A test should start the service with no activity and confirm that a missing treeUri falls back to null without crashing. It should also check that a cancelled job resets the flag, so the next job counts as not cancelled.